On a goods detail page, the promotions dialog drops or mislabels gift offers. When a category gift offer comes without its own title, it should still appear beside the other promotions, using its description (for example "Buy 2 shirts, pick a free gift"), and not a generic "Free gift" label. Today shoppers can miss these offers.

The promotions dialog opens from the rl_gd_promote_title row on the goods detail screen. It lists the goods' promotions, such as the "Welcome $5 off" entry. Goods 201 is a shirt whose category carries a gift offer, and the server sends that offer without a title. The code that builds the dialog rows probably handles only promotions that have a title. It either skips the gift entry or fills in a placeholder like "Free gift", which tells the shopper nothing. I plan to fall back to the offer's description when the title is empty. I prefer that to inventing a fixed label, because the description is the text that says what the offer is. I also need to check that the gift entry is merged into the same list as the ordinary promotions, not held somewhere else. Offers that do have a title should render exactly as they do now.

The test opens goods 201 through a deep link, scrolls to the promotions section, taps it, and waits briefly for the dialog. It then inspects only the part of the screen dump after the dialog marker. It asserts three things there: "Welcome $5 off" is present, "Buy 2 shirts, pick a free gift" is present, and "Free gift" is absent.